Repository callbacks compare server response codes against a bare literal 200 in many places, for example in the token refresh and config-setting caching paths. We want one shared, named notion of "success code" that is used everywhere, so that the meaning is clear and there is one place to adjust it.

Right now the token refresh `finish` only accepts `resource.getCode() == 200` before it looks at the data and swaps tokens. The config-setting callback returns early when the code is not 200. The same literal shows up across the friend, chat group, chat, dress-up, bank, planet and AI chat repositories. Every copy is a magic number. Readers have to know that 200 means the server's success code. Some methods use an `isCodeSuccess` helper and others compare raw codes, so the intent drifts.

I'll point these comparisons at a constant on `Resource` rather than switch them to `isCodeSuccess`. That helper might accept a wider range of codes, which would quietly change which replies update the cache or the tokens. Using the constant keeps exact equality, so behaviour should not change. Non-200 replies must still leave the old tokens and the cache as they are. A test should pin that a 200 reply still refreshes the tokens and that other codes do not.